The app still reads and writes its settings through the deprecated default preferences from `android.preference.PreferenceManager`. We want to drop that deprecated API. The app, its workers and services, and the Robolectric tests that seed the server URL should all use one private preferences file named after the app.

Right now this test's `login()` seeds `SharedPrefsConstants.CURRENT_SERVER_URL` into `PreferenceManager.getDefaultSharedPreferences(app)`. Then it logs in through the app component's `userModel()`. The production side is moving. `MBodyModule.getAppPreferences()` will return `app.getSharedPreferences(app.getString(R.string.app_name), Context.MODE_PRIVATE)`. `NewTrackChecker`, `DownloadAssetsWorker` and `IntermittentFastingTimerService` move to that same file too. If this test kept writing to the default file, the stub server URL would end up in a file the app no longer reads. Login would then go to whatever URL the app falls back on, not to `server.baseUrl()`.

So the test has to write to exactly the file the module provides: same name from `R.string.app_name`, same `MODE_PRIVATE`. I'll build the call inline, the same way the other tests do, rather than add a shared helper. That needs an `android.content.Context` import, and the `PreferenceManager` import goes away. I should check that `R` already resolves in this file. `commit()` stays synchronous, so the URL is in place before login runs.